The dense-password transfer fragment no longer compiles. The sheet title bar it uses now has a differently named click listener setter and callback, and a differently named method for disabling its buttons. The fragment needs to keep working against that title bar. The back button should still pop the back stack, and the title bar should still lock while a payment is in flight.

Right now NewTransferDenseFragment registers a SheetTransferTitleBar.TitleBarListener through setListener and overrides onTitleBarClick(int). On index 0 it pops the fragment back stack. When a payment starts, it calls setTitleBarEnabled(false) alongside disabling the password edit, the submit button and the keyboard. When the payment ends, it calls setTitleBarEnabled(true) again. The title bar class now exposes setOnTitleClickListener, and its interface method is onTitleClick(int index). Index 0 is still the left button and index 1 is the right one, so the switch on which keeps its meaning. The old names no longer exist.

The fix is a rename at each call site, not an adapter or a wrapper. I also need setButtonsEnabled in place of setTitleBarEnabled, and its exact behaviour on the left and right buttons still needs a look in the title bar. Other fragments that use the bar probably need the same renames. A test should check that a click at index 0 pops the back stack, and that during loading the bar's buttons are disabled and come back once the fragment is idle.